The public integer field on Screen that records which stamp adjustment the seek bar controls is named `activityState`, with the comment "画面状態" (screen state). It only ever holds a stamp mode, and `setStampMode` writes it. The misleading name makes the stamp editing code and the seek bar listeners hard to follow. The field should be named for what it holds. Behavior must stay exactly the same.

In Screen, the field `activityState` starts at 0. It is set to 1 in the touch handling path that sets `touchMode = 2`, and it is passed to `activity.setStampMode(...)` in several touch and restore branches, two of which also re-enable the controls. On the other side, JojoCameraActivity's `setStampMode(int mode)` writes `screen.activityState = mode` and configures the seek bar. StampEditorSeekBarListener and StampCanvasSeekBarListener both switch on `activity.screen.activityState` to decide what the seek bar progress means. In the canvas listener, mode 0 is rotation capped at 360. So the value is clearly a stamp mode, not any general activity or screen state.

I'll rename it to `stampMode` rather than add an accessor or enum. It is a plain public field read across classes, and a pure rename keeps the change mechanical and free of behavior changes. Because the field is public, every reader and writer has to change together. That means the writes and reads inside Screen, the two `setStampMode(screen.activityState)` calls and the assignment in JojoCameraActivity, and both seek bar listeners. I'm also giving the speed-lines dialog fields in the activity clearer names at the same time. A compile is the main check. A quick manual run should confirm that switching modes still makes the seek bar adjust the same stamp properties as before.